The row holders in the position projection screens (TE, QB, WR and the others) name the player-name field with a misspelling, "palyer". It does not match the layout id it is bound to, and it reads badly whenever anyone works in these adapters. The field should be spelled correctly and consistently across every projections screen. Nothing that the user sees should change.

In TEProjections the adapter's static ViewHolder declares the field tvpalyerName. getView fills it from convertView.findViewById(R.id.tvPlayerName) and later calls setText with objClass.getPlayer(). The layout id is already spelled tvPlayerName. Only the Java field is misspelled, and each sibling adapter (QB, WR, RB, LB, DL, DB, K) has its own ViewHolder with the same typo. I am renaming the field to tvPlayerName so that it matches the id.

Each ViewHolder is a nested static class declared inside its adapter, so the rename stays inside each file. For TE that means the declaration, the assignment in the inflate branch and the setText call. I should not add a shared holder class. The holders differ per position (tvRec here, tvTck or tvFG1to29 elsewhere), so a full rename in every projections file is the smallest consistent fix. Some of these files declare several fields on one line, as K and DB do, and those need editing carefully. Afterwards I still need to search the project for any remaining tvpalyerName references. No behavior changes, so a test only needs to confirm that each screen compiles and still shows the player name in its row.